The device binding code works, but its local names and literals make it hard to review. Revocation reasons, signing-key tables, per-fetch ephemeral keys and persistence errors sit in variables called `s`, `sign`, `bsPriv`, `bs`, `cat`, `rev` and `learnError`. The last one is misleading because it holds a save error. The one-hour TTL fallback and the "unspecified" revocation marker are bare literals. I want the names to say what each value is, and the shared fallback values to be named in one place, without changing any behaviour, message text or stored value.

Today `DeviceBinding` reads fine at the call level, but the locals get in the way. In the manual-revoke rekey path the stored reason sits in `s`, and a `stuck` boolean exists only to be tested once. In enrollment and in the config fetch, `store.signKeys()` goes into `sign`. That reads like a verb or a signature, not a table that is learned into and resolved by skid. The result of `store.saveEnrollment` goes into `learnError`, but it is a persistence failure, and the comment and the "persist failed:" note already call it that. The per-fetch ephemeral key is `bsPriv`, and the one in the no-cert report is `bs`. Neither name says "client ephemeral". The diagnostic suffix built when no sign key is found is `cat`.

The cause is naming drift, not a logic error. I rename each local to what it holds: `reason`, `signKeys`, `persistError`, `clientEph`, `clientEphPub` and `graceHint`. I fold `stuck` into the `if`, so the early return to `ReauthRekey.Failed` reads as one condition. In the error-classification path I collapse `revoked` and `rev` into one `revokedReason` taken from `(err as? DeviceBindingError.Revoked)?.reason`. It is still null for a CLEAR error that is not Revoked, which is what the comment there promises. Both `noteRevokedOn` and `markRevoked` still get that same value.

Two literals get names. The TTL helper falls back to `3_600_000L` when `exp * 1000 - now()` is not positive, and the comment calls that one hour. I point it at `RenewSchedule.CONSERVATIVE_TTL_MS`, because the renew schedule already owns `safeTtlMs` and the fallback belongs beside it. In `DeviceBindingStore.markRevoked`, the "unspecified" default becomes `RevokeReason.UNSPECIFIED`. I still need to check whether these constants already exist or have to be added. If I add them, they must hold exactly the old values: `CONSERVATIVE_TTL_MS` must be 3,600,000 and `UNSPECIFIED` must be the string "unspecified". The stored marker is already in users' prefs, and the revoked flag depends on it staying non-blank. I leave the "manual" default in the rekey path as a literal for now. It is passed only to `rekeyAfterManualRevoke`, and naming it is a separate decision.

I prefer plain renames over pulling helpers out of these functions. The functions mix early returns with `noteFailure` calls, and moving that code around would risk changing which failure gets recorded. Renames and named constants keep the control flow identical. Every user-visible string (the Chinese error messages, the `diag` text, the "persist failed:" note) keeps its exact wording, with only the interpolated variable names changing.

Edge cases are about keeping things the same. In the TTL helper, `ttl > 0L` still goes through `RenewSchedule.safeTtlMs`, and zero or negative still takes the fallback. `pickSignKey` still gets `signKeys.resolve(skid)` and the same grace condition, `env.grace && certOrNull == null`. The no-cert report still generates a fresh key for each report it sends and sends `null` as the device public key. I need to rename every use of each local, including the ones inside string templates, such as `signKeys.knownSkids()` in both the exception text and `diag`. A missed one would fail to compile, not misbehave.

Tests should pin down these behaviours. First, an `exp` at or before now gives a TTL equal to one hour. Second, `markRevoked(null)` and `markRevoked("  ")` store "unspecified". Third, a failing `saveEnrollment` returns a Transient error whose message starts with the persistence error text. Fourth, the rekey returns `Failed` and leaves the store untouched when `rekeyAfterManualRevoke` returns non-null. If the existing tests already cover these, they should pass unchanged.